UserInfoStore hands out the stored user and the fields built on it (user id, token, login state) as read-only properties. Each access quietly parses the stored JSON again. The aim is to make that cost visible at call sites by turning these into explicit calls. Every screen that reads them, including the video pay sheet, has to be updated so the project still compiles.

UserInfoStore exposes userInfo, token2, userId and isLogin2 as getter-backed vals. The userInfo getter reads userInfoJson from AppPreferences and parses it with JsonUtil every time. The others go through it, so each reads the stored record again. The store's own comment already warns about this, and property syntax hides it. I'm converting those four into functions, getUserInfo(), getToken2(), getUserId() and isLogin2(), and keeping their behaviour identical, including the fallback to a default UserInfo when nothing is stored. userName, avatar2 and sign2 stay properties for now and only switch internally to getUserInfo(). The save path inside the store needs getToken2() too, and it still has to read the old token before the put overwrites the record.

Every caller must follow. In VideoPayBottomSheet that means the per-user "chapterNum" key in decodeInt and the userInfo refresh in onResume. The book city fragments, shelf, author, download and list screens need the same edit. The mmkv keys have to stay byte-for-byte the same, or saved chapter positions and channel preferences would be lost. A test should check that a stored id produces the same key string as before.